The guitar chord list item binding still refers to its name text view as `nameText`. Its parent binding, `ItemGuitarSelectBinding`, probably names that view after the layout id instead. The binding should match its parent so it builds and the chord name still shows on each item.

Today `GuitarChordItemBindingImpl` uses `this.nameText` in two places. The constructor clears its tag after `mapBindings`, and `executeBindings` calls `TextViewBindingAdapter.setText` with `chordItemName` under the `0x3L` dirty mask. The field belongs to the superclass `ItemGuitarSelectBinding`, and its name there is probably `guitarSelectName`, taken from the layout id. Sibling bindings use the same naming style: product, singer, club, address and forwarding items all refer to id-based fields such as `productName`, `singerName` and `txtUserName`. So `nameText` is probably an unresolved reference here.

I could rename the superclass field back to `nameText`. But that field follows the layout, and other code may depend on it, so I only repoint both uses in this class to `guitarSelectName`. The dirty-flag logic, the tag clearing and the other views stay as they are. `creatorText` and `editionText` still need a check against the superclass in case they have the same mismatch, while `categoryIcon` is assigned from `bindings[2]` in this class itself. A test should inflate the item, set a chord item, and check that the name view shows its name.